Queued media sends are keyed by a field called `name`, but the value identifies the conversation the media goes to. The misleading name invites misuse. Sends and their outcome events, including cancellations, should be clearly keyed by conversation id.

Right now `runSend` reads `batch.source.name` into a local it uses to label the outcome. `cancelSend` releases the batch items and emits `CancelledSend(batch.source.name, tempId)`. The value is probably the conversation identifier that listeners use to route the event to the right chat, yet nothing in the name says so. I am moving the send source and the events onto an explicit `conversationId`. I prefer a real rename over a comment on `name` because every event and listener then agrees on what the key means.

In this class the change is small: both reads switch to `batch.source.conversationId`. The `SingleSend` and album cases, `CancelledSend`, and everything that builds or consumes these types still need a look so that nothing keeps reading `name`. A test should check that cancelling a send emits a cancellation carrying the batch's conversation id and the temp id. It should also check that a completed send reports under that same conversation id.